The SVG schema export writes a root svg element that does not declare the xlink namespace. Any xlink-prefixed attribute in the output is then unbound, so strict XML parsers and SVG viewers reject or misrender the file. Exported diagrams should open cleanly everywhere.

In SvgSchemaExporter the root svg element gets id, width, height, xml:space and a viewBox built from intDocWidth and intDocHeight, and nothing else. The defs block that follows defines reusable paths such as the "contains" marker. Those are probably referenced through xlink:href from use elements or similar, now or in the other files changing with this. Without the namespace declaration the xlink prefix is unbound, which makes the document not namespace-well-formed. The fix is to declare xmlns:xlink on the root element, bound to the standard XLink namespace URI, so it is in scope for the whole document.

I will put it on the root rather than on each element that uses the prefix, because one declaration covers every reference. The default SVG namespace is also missing. The old DTD may tolerate that, but it still needs a look. A test should parse the exported file with a namespace-aware parser and check that elements using xlink:href resolve without an error.